The application's clock helper `now()` assumes that whenever a session config exists, it carries a server date. That assumption no longer holds after the session model moves to a new package, where the server time can be missing. The app should fall back to local calendar time when there is no server time, and the code should compile against the new session API, including the account id accessor.

Today `now()` reads `appConfig`. If it is non-null, `now()` adds the elapsed realtime since `startTime` to `config.serverDate`. Otherwise it uses `TimeHelper.getCalendar().time`. The `Session` type now comes from `materials` instead of `sessionmodel`. Going by the existing `sessionext.serverTime` import, the server time is probably reached as a nullable `serverTime`, not a guaranteed `serverDate`. Checking only that the config is non-null is no longer enough. I'll read `appConfig?.serverTime` into a local and branch on that. Then a session without a server time drops to the local calendar, just like having no session, and nothing dereferences null. The doc comment needs updating to say so. The offset math stays the same.

The account type's `accountId` also appears to be a property in the new API, not a function. So `sebAccountId` should use property access, keeping the empty-to-"" behaviour. I still need to check that `serverTime` returns a `Date`, since `.time` is used on it. A test should pin down three cases: a session with server time gives server time plus the elapsed offset, a session without server time gives local time, and no session gives local time.